FileSyncCoroutine and its sibling coroutines start their background work through a project-local launcher wrapper, and they check the resumed result through an unrelated view-selection utility. That makes the code hard to read and tied to helpers that say nothing about what they do. Coroutine launching and result checking should go through the standard kotlinx/kotlin library entry points directly, with the same behaviour as now.

Right now invokeSuspend calls ViewSelectionUtil.throwOnFailure on the incoming result. It then hands a DeleteFileCoroutine to CoroutineLauncher.launch on the adapter's viewModel, passing null, null and a trailing 3. That looks like a default-arguments mask: context and start mode are left to their defaults. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values those defaults stand for. I'll also replace the utility call with ResultKt.throwOnFailure. I'm keeping the call fire-and-forget rather than awaiting the delete, so adapter1.refreshItems() still runs right after the launch call, not after the delete finishes.

The same swap needs to happen in LessonDeleteCoroutine, RemoveCheckedCoroutine, SubjectRemoveCoroutine and SubjectUpdateCoroutine. The click listeners also use unclear helpers (z_2.q, kd.m_2), and those should move to the same library calls. A test should check that the delete coroutine gets launched on the view model's scope and that refreshItems is still called.